The personal blacklist screen crashes when its list is empty and a scroll event fires, because the back-to-top logic assumes a visible first item. An empty list should not crash, and it should simply hide the back-to-top button, since there is nothing to return to.

In UserPersonalBacklistActivity, the onScrolled listener casts the layout manager to LinearLayoutManager and takes findFirstVisibleItemPosition. It passes that to findViewByPosition and then calls getHeight on the result right away. The comment already admits the code depends on at least one visible child. With an empty list the position is probably NO_POSITION and findViewByPosition returns null, so the height call throws a NullPointerException. RecyclerView can dispatch onScrolled after a layout as well as after a user drag, so this can happen even when nobody touches the list.

I could check the adapter's item count or the position value instead. Checking the returned view for null covers both, plus any moment when no child is laid out. In that case I hide binding.ivTop and return before doing the estimated-offset math. I'll update the comment to match. A test should open the screen with an empty list, trigger a scroll, and check that nothing crashes and ivTop is GONE.